The first-goal-time prediction question never shows up on the match-day predictor's next-game screen, so fans cannot answer it. Its delegate has also drifted from the rest of the predictions code: it does not compile against the current base delegate and background processor. The question should appear alongside the corners, shots-on-target and possession questions and work like them.

FirstGoalTimeDelegate extends PredictionsDelegate with no type argument. Its onBindViewHolder takes data as Any and casts it to FirstGoalTimeItem. It also builds PredictionsGameCutoutProcessor with cutoutColorId and strokeColorId, and those do not appear to be the processor's parameters any more. I'll make it PredictionsDelegate<FirstGoalTimeItem> and let onBindViewHolder take FirstGoalTimeItem directly. That moves the check to compile time and drops the cast. I'll keep the local delegateItem so the body that follows can stay as it is. For the background, I'll pass topColor and bottomColor, both R.color.mild_grey, which matches the grey it uses now. It is still set once in onCreateViewHolder.

The delegate still has to be registered. The next-game screen module gets an addDelegate(FirstGoalTimeDelegate(predictionsHolder)) call placed after possession and before the countdown and submit delegates. The bind code probably drives a CircleSeekbarView through its angleDelegate and angle listener. That needs actualAngle and ignoreCheckForFirstValue on AngleLockDelegate to be public, and the view itself has to exist. Edge cases: a question with no saved prediction starts at 0. The minValue/maxValue label clamping is worth checking on the first bind. The screen test should show that after a fan submits, the submit button is disabled, and it is enabled again once they tap edit answers. Those answers now include the new question.